JumpFile still finds its SD-card "ops" folder through the old custom-updater StorageLocation class. The rest of the updater code is moving to a shared storage abstraction for the infobase destination, so JumpFile works from a second, separate idea of where files live. Point it at the same storage destination the updater now uses. Installed jump files and ops folders should then resolve consistently, with no hard dependency left on the old config package.

Three places in JumpFile build a path from StorageLocation.getCurrent().destination plus "ops": getInstalledFile (which adds the language folder and name.jmp), getOpsFolder, and getAllExistingOpsFolders. Each checks the SD-card location first. If that does not exist, getInstalledFile and getOpsFolder fall back to the app data location, and getAllExistingOpsFolders adds the SD-card folder to its list only when it exists. I want to point these at InfobaseStorage, which lives in the updater util package. It is a Kotlin class, so from Java I reach it as InfobaseStorage.Companion.getInstance().getDestination(). That matches how other Java code in this migration calls Kotlin companions, such as TableApp.Companion and SplashPermissionsActivity.Companion.

I leave the path shapes and the fallback order exactly as they are and only swap the source of the root. That keeps behaviour identical as long as getDestination returns the same directory string the old destination field did, and I still need to confirm that. I also still need to look at whether getDestination can return null or an empty value before storage is set up, because string concatenation would then quietly produce "null/ops" or "/ops". The old import goes away, and any other callers of StorageLocation probably need the same switch. A test should pin down that, for a given destination, getOpsFolder and getInstalledFile resolve under it. It should also check the app-data fallback when that folder is missing.